Several plants do not behave like their vanilla counterparts. Duckweed and the other lily-pad-style plants cannot be put on water by looking at it, the way the game's own lily pad can. Model-drawn plants such as tumbleweed do not slow entities walking through them, while plain model props like the metal hook should keep not slowing anyone. Fruit leaves such as hawthorn bushes should find their distance from a nearby log as well as from other leaves. Dark bamboo should also be confirmed to stand on soil and stack on itself. Players expect all of this.

Right now every block built from a Props type gets a plain BlockItem. A plain BlockItem only places against the face of a block the player clicks, and water has no face to click, so a WaterlilyBlock like duckweed cannot be set on open water. ModelBlock has no entityInside behaviour at all, so tumbleweed lets entities pass at full speed, while grass and other Bush-style plants already apply the custom slowness effect.

For lily pads I want the same item vanilla uses for its lily pad. PlaceOnWaterBlockItem already does the fluid ray trace in use(), so in Props I choose it whenever the created block is a WaterlilyBlock and keep BlockItem for everything else. I considered special-casing the duckweed registry name, but checking the block class covers any other water plant built the same way. For slowness I give ModelBlock an optional "slowness" Props value. When it is null nothing happens, which keeps the metal hook and the other decor unaffected. When it is set, living entities inside get CUSTOM_SLOWNESS for 15 ticks, renewed every tick they stay inside, just as Bush does. Players get the full amplifier and other mobs get half. It obeys the same plantSlowness config switch, so turning plant slowness off also turns this off. I still need to add the value to the tumbleweed's props.

The edge cases are where the tests should focus. In the lily pad test I stack dirt two blocks below POS and water directly below it. I set the player's pitch to 90 so they look straight down and hold duckweed in the main hand. Calling use on the item must return a result that consumes the action, and duckweed must end up at POS, one block above the water. For slowness I make two fresh players, one inside tumbleweed and one on a metal hook. The slowness helper should report amplifier 2 for the first and -1, meaning no effect, for the second. Both checks go before plantSlowness is switched off in that test.

The fruit leaves test currently covers distance rising to 7 once the hawthorn neighbour to the east is removed. I'm extending it to also place a log on the west side, run the scheduled ticks, and expect distance 1. That pins down that LeavesFruit counts logs as well as other leaves, so I'm renaming the test to fit. I still need to check how LeavesFruit decides what counts as a log. If the test fails, that logic needs a fix as well.

The ground() helper currently puts a "plain full block" under POS. Plants that check for soil probably want real dirt, so I'm switching it to Blocks.DIRT and updating its comment. Every test that uses ground() now sits on dirt, and I should check that none of them relied on the old block.

The bamboo test only checked the case under a sapling. I'm widening it so it first plants dark bamboo on dirt. A player then places a second dark bamboo on the top face of the first at POS, and that must still be dark bamboo. The old sapling case runs on a separate level and still expects stage 0 there. Since the test now covers more than one thing, I'm renaming it.